When the consultations list comes back empty, the My Consult screen still draws the pager and header with both navigation buttons disabled, and it looks broken. Users with no consultations should instead see a clear centered message saying there are none yet.

Right now MyConsultScreen branches on the loading and error cases and otherwise falls into the Box holding the pager and Header. With an empty uiState.data the pager has zero pages, and Header gets state.targetPage and state.pageCount. The existing comment even notes that with no pages both buttons end up disabled, because 0 < -1 is false. So the empty case renders an idle header over nothing. That only works by accident, and it tells the user nothing.

I'll add a branch for uiState.data.isEmpty() before the pager branch. It will use the same centered Column and Text pattern as the message branch just above it and show "No consultations yet". Doing it here keeps the pager code from ever running with zero pages. That also keeps uiState.data[currentPage] safe. The Header comment should then drop its note about the zero-page case. A test should check that an empty list shows the message and no header or pager, and that a single item still shows the header with both buttons disabled.